A page that contains a widget of a type this Browser does not know leaves a null slot in its parent's children. Code that walks the children, such as focus, painting and key handling, then trips over that slot. Unknown children should simply be dropped, so the page still shows and takes keys.

Today load sizes children to the declared count, which comes from a signed byte. It fills slot i only when source.createItem returns a widget, so an unknown type leaves a null hole in the middle of the array. The field's doc even promises this. Every consumer would have to null-check each slot, and the hole also shifts indexes relative to what is really there. Rather than chase all those walkers, I will pack the known children to the front with a separate loaded counter. If any were skipped, I copy the first loaded entries into a right-sized array, so children.length equals the number of real widgets. When nothing is skipped, the original array is kept unchanged. I also rewrite the field's doc to match.

Related nulls remain elsewhere: an ad widget with no ad, and an icon pair missing an icon. Those guard themselves separately. A test should load a column with three declared children, one of them of an unknown type, and check that children.length is 2. It should also check that the page paints, that focus lands on the ad widget, and that FIRE on it doesn't throw.